When a group text uses the nickname placeholder, each recipient's text should carry that contact's nickname. Today it does not reliably do so, both for a nickname stored beforehand and for one just set in the nickname editor. A test has to reproduce this, so its setup must attach a nickname to a contact it creates.

The contact-name lookup in ContactManager returns the nickname when one is set, but nicknames are probably not loaded on the contact at that point. I'm adding a queryNickNames call on that single contact before reading getNickname. To test this end to end with Robolectric, the test needs to insert a Nickname data row tied to a specific raw contact. PhoneHost.addContact already gets the raw contact id from inserting into RawContacts, but it returns void and throws the id away.

I'll change addContact to return that rawId as a long. That is cheaper than adding a separate nickname helper or re-querying RawContacts by name. It is source-compatible: existing callers that ignore the result still compile. The doc comment should mention the return value. The test should check that Hank's stored "Hanky" and Gina's newly set "Gigi" each appear in their own outgoing text.